When a course has several tees of the same type, the tee picker shows each one only by its type, so two men's tees both read "Men" and players cannot tell them apart. Each tee should be listed by its colour, such as Blue or White, while still being grouped under the right gender.

Today, TeeStatistics builds one Tee per stats entry. It takes the id from teeTypeId and the gender from the type, where "women" maps to FEMALE and anything unknown maps to null. It then uses that same type value as the tee's display name. That is fine when a course has one men's and one women's tee. With two men's tees the list shows two identical "Men" rows, and which tee the player gets depends on row order. The stats entries already carry teeColorType, so I can name each tee by that instead. I keep the gender coming from the type, because the type is still what decides which tab a tee belongs under. If an entry has no teeColorType, I fall back to an empty name rather than failing. I also need to update the class comment to match.

The select-tee test should use a course with two men's tees and one women's tee, each with a colour. It should wait for both Blue and White under the men's tab, pick the women's tee by "Red", and pick a men's tee by "White". Then it should check that the result carries that tee's own id, 3, and not the first men's tee. That proves the colour really tells same-type tees apart.